On the channel grid, pulling to refresh while the next page is still loading leaves the list in a muddled state. A refresh should always leave only page one, starting with the first channel. Paging should then continue normally, with no duplicated or stale rows.

In ChannelGridFragment, scrolling to the end bumps `page` and fetches the next batch. `reload()` is meant to start over from page one. If a reload happens while the page-two request is still out, the late answers probably land on the wrong list. The stale page-two reply may get appended after the fresh page one, or the counter may be left at 2, so the next scroll skips or repeats a page. The AlarmFragment fix, which clears `dataList` before refilling, points to the same kind of problem: replies that arrive late should replace the list rather than add to it. A reply that belongs to an abandoned request should be dropped, not merged. I prefer ignoring the stale answer over trying to cancel the call, because the callback may still run anyway.

The test holds the portal's replies using the new `beforeTheReply` helper. Inside it, the test scrolls to item 9, waits for `page == 2`, then reloads. Once the loading dialog closes, item 0 must be "VTV1". Scrolling to 9 must then reach exactly 12 items, which rules out duplicates and a counter left at the wrong page.